The local holding the current row count of a facts column is called `rowColumnCount`. It is used in the size-cap check and appears in the overflow error message, whose label already says `columnRowCount`. The inverted name makes the check and the message harder to read and check against each other. Rename it so the code matches the message.

Before appending a batch, the per-column loop in N_StorageFactPageTask reads `column.size()` into `rowColumnCount`. It compares that plus `batchRowCount` against `maxColumnRowCount`, which is taken from `OlapBitmapFactory.MAX_ALLOWED_INTEGER`. When the sum is larger, it throws an `IndexOutOfBoundsException` whose text labels the value "columnRowCount". The comment above the check also speaks of existing column rows. So the variable name is the only thing out of step: it reads as "row's column count", not "column's row count", and it sits right next to `maxColumnRowCount`, which follows the other order.

I'll rename the local to `columnRowCount` in its declaration, in the comparison and in the message concatenation. Nothing else uses it, because it is scoped to this block. The logic stays exactly the same: the strict greater-than comparison, the check running before any value is appended, and the message text. Existing tests that hit the overflow path and match on the message should keep passing without edits. A compile plus those tests is enough to confirm nothing moved.